The tab and page setup code in the car image activity is cluttered with redundant qualifiers. It writes `this.` on every field access, and inside the anonymous listeners it writes `QiCheImageActivity.this.`. The data initialisation does the same. This makes short methods noisy and hard to scan, and it doesn't match how field access is written elsewhere. The wanted outcome is that these spots read as plain field references, with no change at all to behaviour. Tabs must still be built from the categories, the pager must stay synced with the tab layout in both directions, and the ids must still be read in `initData`.

Today the method that builds the tabs loops over `this.categories` and adds one tab per entry with its text. It then configures `this.mViewPager`: user input is disabled, the adapter is set, and the offscreen page limit is 3. It wires a tab-selected listener that calls `QiCheImageActivity.this.mViewPager.setCurrentItem`, and a page-change callback that calls `QiCheImageActivity.this.mTabLayout.selectTab`. `initData` assigns `this.thisID` and `this.carID` from `getString`. Every one of these qualifiers is redundant. In the anonymous `TabLayout.OnTabSelectedListener` and `ViewPager2.OnPageChangeCallback`, the outer fields resolve without the qualified `this`, as long as neither anonymous type declares a member with the same name.

One detail needs care. The loop sits right after an `if (categories == null) return;` guard that already uses the bare name. If `categories` were a local or parameter shadowing the field, dropping `this.` in the loop would change which variable is read. I need to check the method signature. If it is the field in both places, this cleanup actually makes the guard and the loop visibly refer to the same thing. If the method has a local or parameter of that name, the behaviour shifts, and I'd have to decide deliberately rather than treat it as cosmetic. The same check applies to `mTabLayout`, `mViewPager`, `thisID` and `carID`. I also need to confirm that `ViewPager2.OnPageChangeCallback` and `TabLayout.OnTabSelectedListener` expose no fields with those names, which I believe is the case.

I'm keeping the change purely syntactic. I won't convert the listeners to lambdas, because `OnTabSelectedListener` has three methods, and that would widen the scope. No other file needs touching. A test, or at least a manual check, should confirm that the tab count equals the category count, that selecting a tab moves the pager to that position, and that a page change selects the matching tab.